The preview lambdas for the main "My" menu drawer no longer match the current drawer and model APIs, so they fail to compile. The drawer composable has a different name, its click callback is now a general item-click handler, and the sample User's nullable fields and the small-banner preview helper have changed shape. The two preview states, filled and empty, need to build and render again so the drawer stays previewable.

Both preview lambdas call drawMainMyMenuDrawer with an onSalonClick callback. The filled one builds a User with null in two positional slots and pulls banners through HomeSection.SmallBanners.Companion.getBannersV2ForPreview(). The composable is now MainMyMenuDrawer, so I call it by its Kotlin name. It takes onClickItem in place of onSalonClick; in a preview a no-op lambda is enough. Reaching the banners through Companion.getBannersV2ForPreview() is how Java sees a companion property, so from Kotlin I read HomeSection.SmallBanners.bannersV2ForPreview directly. In the User constructor the fourth argument is probably a non-null String now, so I pass an empty string. The sixth is an AccountType, so I pass AccountType.DEFAULT and add that import rather than trying to keep a null. I still need to check that DEFAULT is a real constant and that the empty string is a fair value for a preview.

The other arguments stay as they are: the id, names, empty lists, the true flag, WorkingSalon(), the zero counters, the diagnosis list and the trailing true. The empty preview keeps drawerProperties = null, so the drawer still renders with no user, banner or diagnosis data. The check I'd pin down is simple: both lambdas compile, and the filled preview still shows both diagnosed and undiagnosed rows.